Some local variable and parameter names in the password-change presenter, and elsewhere, do not match what they hold. The encrypted old password is called just `psw`, and the contract's parameters are named `password` and `newPsw`. Readers have to lean on comments to know what each value is. The names should say what each value is, with no change in behaviour.

In `changePsw`, the presenter RSA-encrypts all three inputs. The encrypted old password is stored in `psw`, while the other two are `newPswStr` and `confirmPswStr`. `psw` gives no hint that it is the old one, and it breaks the naming pattern. I'll rename it to `oldPswStr` and pass that to `setPassword`. This is a local rename, so the request body stays the same. The same goes for `setId`, `setNewPassword` and `setNewPassword2`.

The contract's declaration also needs work. It names the parameters `(oldPsw, password, newPsw)` and carries a comment explaining that the second and third are really the new password and its confirmation. I'll align it with the implementation's `(oldPsw, newPsw, confirmPsw)` and drop the comment. While I'm at it, I'll clean up similar names: `isSuc` becomes `response` in `onUploadSuccess`, `mine` becomes `phone` in `PersonFragment`, and `amount` becomes `classId` in `getStudentList`, along with its explanatory comment. Nothing here changes runtime behaviour. Existing tests should still pass, and a build confirms the interface and implementers agree.